Post photos in the circle list do not keep their real proportions. A landscape picture comes out reshaped instead of appearing whole, so users do not see the photo they posted. The list should show each post photo at its true aspect ratio, fitted whole into its view, still with rounded corners of radius 10, scaled for screen density. The post detail screen should match.

Right now the adapter's convert circle-crops the head photo and loads the post photo through RequestOptions.bitmapTransform with the project's GlideRoundTransform at radius 10. That transform probably crops or reshapes the bitmap rather than only rounding its corners, which is where the lost proportions come from. The value 10 also looks like raw pixels, so the corners shrink on dense screens. Rather than patching the custom class, I'll use Glide's own transformations chained in a MultiTransformation. FitCenter comes first, so the whole image is fitted into the target size and its aspect ratio is kept. RoundedCorners comes second, so the corners are cut on the bitmap that actually gets displayed. The radius becomes 10 times the display density, rounded.

CircleItemInfoActivity loads the same photo the same way, so it gets the identical transformation, and both files drop the GlideRoundTransform import. Whether anything else still uses that class, and whether it can go, still needs a look. The circle-cropped head photo stays as it is. A test should seed a post with a 640×480 photo, wait for Glide to set the drawable on R.id.photo in the list row, and check that the drawable's intrinsic width over height is about 4/3. The other seeded post has an empty photo path, and that load should just leave the view without a bitmap.